The GSM 4G rate strategy has two faults. An interrupt while waiting for a task token is logged and then swallowed, so the code goes on without a token. The per-file maximum transfer rate is computed from the current rate, so it never reflects the configured maximum.

When acquiring a `runFileNum` permit is interrupted, the catch block prints the stack trace, logs the error and falls through. The task then runs without holding a permit. If a release happens later, which probably occurs elsewhere and still needs a look, the semaphore ends up with more permits than it should. I don't want to simply return here, because callers likely expect to hold the permit afterwards. So I take the permit with `acquireUninterruptibly()` and then restore the thread's interrupt flag, so higher-level code can still see the interruption. A test should interrupt the waiting thread and check that the available permit count stays balanced and that the interrupt flag is set.

Separately, `maxFileRate` is a copy of the `curFileRate` expression, both being `dlRate.getRate() / file / thread`. It should use `dlRate.getMaxRate()`. A test should use differing current and maximum rates and check that the two values come out different.